RetryInterceptor and the other HTTP interceptors are written against project-local Interceptor and chain types instead of the standard OkHttp interface. They should implement okhttp3.Interceptor directly, so they can be registered on the HTTP client like any ordinary OkHttp interceptor.

RetryInterceptor implements app.http.Interceptor, and its intercept method takes an app.net.http.Chain. It reads the incoming request through a `request` property on that chain. Request, RequestBuilder and Response still come from app.http. The interceptor pipeline elsewhere is moving to okhttp3.Interceptor, whose nested Chain type exposes the request through a method, request(). To stay compatible, this class has to implement that interface and take that chain type.

The fix is to switch the two imports to okhttp3.Interceptor and okhttp3.Interceptor.Chain and to call chain.request() instead of reading a property. I'm leaving the Request, RequestBuilder and Response imports alone. Whether app.http.Response still satisfies the OkHttp return type, and whether request.tags still works for the CameraStep cast, needs a check at compile time. The other interceptors are getting the same treatment in parallel. A test should confirm the interceptor still receives the chain's request, including its CameraStep tag.